On the third-level category screen, the filter dialog lets me pick a colour, a size, a material and a price range, but pressing Filtro only closes the dialog. The product list stays exactly as it was, so the filter does nothing. Pressing Filtro should reload the open tab's products from the first page using the chosen colour, size, material and price bounds. Later pages and searches on that tab should keep using those choices until they are changed. Right now shoppers think they are narrowing results when they are not.

Today the dialog is fully built: a colour grid, size and material lists, and a RangeBar for price. The Filtro click listener only calls dialog.dismiss(), so whatever the user picked is thrown away. On the fragment side, ThirdCategoryFragment asks for products with getSubCategoryProduct or getSubCategoryProductAllCase, and the search path in the activity calls productAdapter.getFromServerSearchedProducts. Neither request carries anything from the dialog. The server never hears about the filter, and no code on our side keeps it.

The picks have to end up on the requests, and they have to last beyond one request, because the fragment loads more pages as the user scrolls. So the owner should be the fragment, not the dialog. It holds a filter map that starts empty and is sent with every page request. It also gets a setFilter that stores the map, resets the page number, clears the products and the adapter, and loads again from page 1. The endpoints and getFromServerSearchedProducts take the map as an extra argument, probably sent as query parameters. I prefer one map over five new typed arguments, because the list of criteria may grow and the map keeps every signature short.

In the activity, the Filtro listener builds that map. Colour, size and material come from the three adapters, and each adapter gets a getClicked that returns the selected label, or the colour's hex for colours, or "" when nothing is selected. minPrice and maxPrice come from the RangeBar's left and right pin values. The listener then gives the map to the fragment of the current tab and dismisses the dialog. The adapters and the seekbar are anonymous-class captures, so they have to be declared final. Both search branches pass fragment.filter, so a search keeps the current picks instead of dropping them.

Finding the current tab's fragment is the weak spot. I use pagerAdapter.getItem(viewPager.getCurrentItem()). Whether that returns the fragment already attached or creates a new one depends on how the pager adapter is written, and that needs a check. If it creates a new one, setFilter would hit a fragment with no view and the visible list would not change.

Edge cases. If the user presses Filtro without touching a group, that key is sent as an empty string, the same way categorysecondaryID 0 is sent as "". The server probably treats that as "any", but I should confirm. The price always goes out as whatever the pins show, including the untouched defaults. The filter is set on the current tab only, so other tabs stay unfiltered. That seems fine, since the dialog is opened for the tab being viewed.

The tests need the extra map argument wherever they call the API directly, and an empty HashMap reproduces the unfiltered results. A new test should open the dialog, tap a colour, a size and a material, and press Filtro. It should then check that the visible tab's list is replaced by the server's filtered page 1 and not appended to the old list. Scrolling should fetch filtered page 2. The dialog's single-choice behaviour should still hold.